In Particlewaterdrop, the factory method `make` calls its third argument `rotateSpeed`, but the constructor treats that value as the drop size, `sizeP`. Callers reading the signature are misled about what the number controls. The public API should name the parameter for what it actually does.

Right now Particlewaterdrop.make takes (num, fallSpeed, rotateSpeed, strType) and passes rotateSpeed straight into the constructor's sizeP slot. The class comment even admits the mismatch. Nothing is broken at runtime. The cost is only readability: anyone calling make thinks they are tuning rotation when they are really setting drop size. The fix is to rename make's parameter to sizeP and rewrite the comment to say the size comes from sizeP. The other option the code hints at is renaming the constructor parameter to rotateSpeed, but that would just move the confusion into the place where the value is actually used as a size.

Java ignores parameter names at call sites, so positional callers need no change and behaviour stays the same. ParticleLiuxingup has the same misnaming and is getting the same rename in its factory, constructor and size comments. ParticleLiuxing really does use rotateSpeed as a radial acceleration, so it keeps that name. A test has little to pin down beyond checking that make still forwards the third argument to the drop size unchanged.